The window-insets handler for the bottom app bar reaches straight into the bar's internals through members called m, n, o, s, t, u, c, d_3, m() and l(). Nobody can tell from these names which inset or animator is meant, and the handler breaks as soon as those members change or become inaccessible. I want the handler to refer to the bar's state and steps by meaningful names, such as the left, right and bottom insets, the mode and menu animators, and the cutout and menu-position updates. Inset handling itself must not change.

Right now the handler casts `this.target` to `BottomAppBar` and reads and writes its fields directly. If flag `m` is set, it stores the system bottom inset in `s`. If `n` is set, it compares the left inset with `u`, records whether it changed, and stores it. If `o` is set, it does the same for the right inset and `t`. If either the left or right inset changed, it cancels the animators held in `d_3` and `c`, then calls `m()` and `l()`. The insets are returned unconsumed. The comment above the block already says the real intent: only left or right changes re-run the cutout and menu-position work, and a bottom-only change does not.

The problem is that every one of those names is opaque and tied to members the handler should not know. The file already uses a helper in the library's own package for this kind of reach-in, `CollapsingToolbarLayoutAccess` next to `CollapsingToolbarLayout`. I'll follow that pattern with a matching accessor in the bottomappbar package. It exposes flags, ints, objects and method calls under descriptive keys: `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `bottomInset`, `leftInset`, `rightInset`, `modeAnimator`, `menuAnimator`, `setCutoutStateAndTranslateFab`, `setActionMenuViewPosition`. I could instead make the fields public on `BottomAppBar` and rename them in place, but that spreads library-internal state further. Keeping the mapping in one package-local helper is consistent with what the file already does.

The logic itself has to stay exactly as it is. The bottom inset is stored only when its flag is set and never triggers the re-layout. The left and right comparisons must read the old value before writing the new one. The right-side result still flows through `z3` into `z`, which is set before this block. The cancel order stays mode animator then menu animator, and the call order stays cutout then menu position. The returned `Animator` values can be null, so the null checks remain. One weakness of string keys is that a misspelled name fails only at runtime. The accessor should probably fail loudly on an unknown key rather than return a default that quietly disables the handler.

Other pieces move with this. The accessor class has to exist and map each key to the right member of `BottomAppBar`, and that mapping is where a mix-up between left and right or between the two animators would hide, so it needs a careful look. The dispatcher call a little further down also changes from `post(1)` to `sendMessage2(1)`. The dispatcher's sending method is probably being renamed alongside this, so that rename and any other callers of `post` need checking.

A test should apply insets with each flag set and unset and check the stored values. It should also pin down the trigger rules: a left or right change cancels both animators and runs both layout steps, an unchanged left/right or a bottom-only change does not, and the same insets object comes back. Separately, it should check that every accessor key resolves against `BottomAppBar`.